The add-to-cart click listener shows its two notices through Snackbar calls named `a(...)` and `l()`, which are unclear and don't match the standard library API. These notices are the discount minimum-purchase warning and the "already in cart" message. They should use the normal Snackbar calls with the same text and behaviour, so the code reads clearly and builds against the real library.

In AddToCartClickListener there are two branches that show a notice on product.parentView with BaseTransientBottomBar.LENGTH_SHORT. The first is the warning that discounted products need a purchase above MtaxiApplication.discountMinPurchase thousand toman. The second tells the user the product is already registered and they should manage it from the cart. Both go through `Snackbar.a(...).l()`, and those names are unclear. The same kind of cleanup is happening across the project: socketClient now uses emit, the JSON types are org.json, and TabLayout uses OnTabSelectedListener and Tab. So `a`/`l` here should become the Snackbar factory and show calls, make and show.

The fix only renames the calls. The view, the message strings and the duration stay exactly as they are. I'm not touching the branch conditions, so which message appears and when doesn't change. Other Snackbar call sites elsewhere probably still need a look. A test should check that each branch still shows a short Snackbar with the same text on product.parentView.